The Eye of Cthulhu boss, Demon Eyes and Blood Crawlers are meant to hurt players on contact, using their configured attack damage (4 for the Eye and Demon Eye, 6 for the Crawler). Today that does not work properly. They should reliably deal that damage on touch.

In applyEntityAttributes, EyeofCthulhu sets the attack-damage attribute (field_111264_e) through func_110148_a. It extends EntityFlying rather than a monster base class, so that attribute is probably never registered for it. The lookup then likely returns null, and the set call would fail. The contact check then calls func_70652_k(target). On this base class that call probably does not apply the damage value at all. DemonEye and BloodCrawler have the same pattern in func_70100_b_.

I register the attribute explicitly through func_110140_aT().func_111150_b and then set its base value. At the contact point I call target.func_70097_a with DamageSource.func_76358_a(this) and the attribute's current value cast to float. This keeps the damage driven by the attribute, not hard-coded. The other mob classes need the same fix and the DamageSource import. A test should spawn each mob, let it touch a player, and check that it spawns cleanly and that the player loses health equal to the attribute value.